The presenters no longer compile against the current network callback contract and model API. The callback objects use the wrong override modifiers, some type arguments are wrong, and HomePresenter reads the cached room through a property access that no longer fits. The Kotlin code needs to build cleanly again with the same behaviour.

HomePresenter's anonymous callback in getFullySceneList marks every override as protected. That does not match the callback's members. BaseRequestBack is becoming an abstract class whose abstract methods are public, so the overrides should drop protected and be plain override. The scene list cast also produces MutableList<SceneBean?>, while onFullySceneListReceive probably wants non-null elements, so I cast to MutableList<SceneBean>? and keep the empty ArrayList fallback. getCacheRoom reads homeModel.userCacheRoom as a property. I switch it to an explicit getUserCacheRoom() call; I should check that the model declares it that way. IHome.onRoomChange now takes RoomBean?, so a null cached room is allowed through, and the view still needs checking for how it handles null.

The base becomes declared contravariant, with @UnsafeVariance on the result parameter. That lets callers pass read-only Map<String, Any> callbacks. LoginPresenter, UserInfoPresenter, ReplaceDevPresenter and ReplaceChoiceNewDevPresenter need matching edits. For tests, a compile pass is the main check. Beyond that, a 200 response should deliver the scene list, falling back to an empty list when "sceneList" is absent.